The recommended-answers list reloads when the screen resumes or when a search is submitted, but it asks for whatever page it was last on. The results are also merged into the existing list instead of replacing it. As a result a new search or a return to the screen shows stale, duplicated or mid-list results. Each of these reloads should start from the first page and show a fresh list.

Right now onResume calls getData() using whatever pageIndex and key are current, and its comment says so. The search handlers do the same: the click listener that restores the back/search views, and the handler that hides the keyboard in the switch. Both call getData() straight away. If the user has paged down, pageIndex is no longer 0, so the request fetches a later page. isFresh is probably still false from the last load-more, so getData or its callback probably appends instead of replacing. A new keyword therefore gets mixed with old results.

The fix is to set isFresh = true and pageIndex = 0 before each of those three getData() calls. I'll update the onResume comment to say it reloads the first page. I'm resetting the state at each call site rather than inside getData, because getData is probably shared with load-more paging, and that path has to keep its page index. To test: page forward, then resume or search. The request should be for page 0, and the list should be replaced, not appended to.